The call log provider crashes whenever a query against the system call log returns no cursor at all. That can happen when the provider is unavailable or access is refused, and it is not the same as an empty result. Every lookup (counts by number, overall counts, listing records, fetching a record by id, reading the latest call for a number) then throws a null pointer error and takes the app down. These lookups should treat a missing result the same way they already treat an empty one, so callers get their usual "nothing found" outcome and not a crash.

Each method in CallRecordProvider15 calls mContentResolver.query on CallLog.Calls.CONTENT_URI and then goes straight to cursor.getCount() > 0 before doing any work. ContentResolver.query is allowed to return null, for example when the provider cannot be reached. In that case getCount is called on null and the method throws instead of falling through to its empty-result path. The pattern appears in six places: the two count methods, the two list builders, the lookup by _ID, and the lookup that matches number1 with a LIKE prefix.

The smallest fix that keeps behaviour identical for real cursors is to guard each of those conditions with cursor != null, short-circuited ahead of getCount. When the cursor is null, the code skips the same block it already skips when the count is zero. So callLogsCount stays at its initial value, listCallLogs is never assigned, and the single-record lookups return whatever they return today for no match. I could wrap each query in a try/catch or add a shared helper that returns an empty cursor. But the existing code already has a clean "count is zero" branch, and reusing that branch keeps every method's contract unchanged without restructuring anything.

Edge cases need checking. Any code after the if block that touches the cursor unconditionally, most likely cursor.close(), would still throw on null, so I need to look at the tail of each method and guard the close too if it sits outside the block. I should also check that callers of the list methods already cope with a null list, since that is what an empty result gives them today. The reads inside the blocks, moveToNext and the column getters, are only reached with a non-null cursor, so they need no change.

A test should mock the ContentResolver so that query returns null. It should then assert that each of the six methods returns without throwing and gives the same value it gives for an empty cursor: a zero count, no list, no record. A second case with a populated cursor should confirm the results are unchanged.